When a service method called through the bundle service proxy throws, callers receive a reflective wrapper instead of the exception the service actually threw. That breaks callers' catch blocks and hides the real error. The proxy should pass the service's own exception through unchanged.

ServiceInvocationHandler.invoke reports the call to bundleMonitor when one is present, then calls method.invoke(target, args) and returns the result. Reflection wraps anything the target throws in InvocationTargetException. The handler lets that wrapper escape. The dynamic proxy then sees a checked exception the interface method does not declare, so it probably turns it into UndeclaredThrowableException. As a result, a caller that catches the service's own exception types never matches, and callers of the service interface cannot handle errors as if they called the service directly.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). If the cause is somehow null, I rethrow the wrapper itself so nothing is lost. I am leaving IllegalAccessException and IllegalArgumentException alone, because those are real proxy failures, not service errors. A test should have a target method throw a specific runtime exception, and also a declared checked exception, and check that the proxy caller receives that same exception instance.